In the picture download screen, deleting a row makes the rows below it lose their download state. A downloaded photo below the deleted row no longer opens the phone's copy, and a queued photo below it may never download. Leaving the screen mid-download should also leave the download queue properly finished.

When a row is deleted, the per-row lists (size_list, image_list, downloaditem_status, width_list) drop the entry at that position, so every later row moves up one index. itemstatus_list and position_list, though, store row indices as values. The delete code only removes the entry equal to the deleted position, so the later indices now point one row too far down. A finished row then looks undownloaded, and a queued row names the wrong item or one that no longer exists. The fix is to step through both lists after the removal and lower every value greater than position by one. I could rebuild these lists from downloaditem_status instead, but shifting the values is smaller and keeps the queue order.

Separately, the interrupt path that runs when isreturn is set deletes the temp file and returns but leaves isdownloading true. I'll clear it there as well so the queue ends.

Tests should cover three things: a downloaded row below a deleted one still opens the phone's copy; a queued row below a deleted one still downloads; and leaving mid-download stops the download threads and leaves no .temp file.